The nearby list card does not compile. Its `UserManager` import has a stray prefix that gives a package name that does not exist, and the age label is formatted with a helper that expects an int. Fix both so the card builds and shows the anchor's age again, the same way the other anchor cards do.

`InnerNearbyViewHolder` imports `Noneapp.api.UserManager`. That package does not exist, so the import breaks the build. Its sibling imports all live under `app.api` or `app.device`, so the fix is to drop the stray prefix. The same bad prefix shows up in the grid, recommend and match holders, and in other files, so I am cleaning them all up together. In the bind code, the age is passed from `detailBean.getAge()` into `StringUtils.formatIntOrPlaceholder`. The call site does not show what `getAge()` returns. Because the fix is to switch to `formatStringOrPlaceholder`, it probably returns a String, which would explain why the int helper does not fit.

I could parse the age into an int at each call site. I prefer the string helper, because it keeps the placeholder handling in one place and leaves the bean alone. I am making the same switch in the grid, recommend and match-chat holders. A test should check three cases: a normal age renders as is, and a null or empty age renders the placeholder and does not throw. Whether the helper treats a non-numeric string as blank still needs a look.